The e-mail sign-up screen no longer builds against its binding class. The sign-up fragment now uses `EmailSignupBinding` and expects the views `buttonSignUp`, `containerPassword`, `inputPassword` and `tvTOUPPTerms`. The binding instead exposes `submitButton`, `formContainer`, `passwordInput` and `errorView`. Its e-mail/password validity setters are typed with an unclear lifecycle class named `y`, and its fragment setter is called `setViewModel`. The binding's public surface should match what the fragment and its implementation use, with the ordinary MutableLiveData type, so sign-up compiles and works again.

Right now `EmailSignupBinding` is an abstract data-binding class with public final view fields. Four of them are named `submitButton`, `formContainer`, `passwordInput` and `errorView`. It holds three protected values: `isLoadingLive`, `emailValidLive` and `passwordValidLive`. The two validity values are typed as `androidx.lifecycle.y<Boolean>`, a name whose meaning is unclear. It also holds `viewModelState`, which is actually an `EmailSignUpFragment`. The abstract setters are `setLoading`, `setEmailValid`, `setPasswordValid` and `setViewModel`.

The fragment is moving off `FragmentEmailSignupBinding` and onto this class. It already refers to `binding.buttonSignUp`, `binding.inputPassword`, `binding.containerPassword` and `binding.tvTOUPPTerms`. It sets the movement method on the terms text, calls `validateEntry` on the password container, and toggles `isEnabled` on the button. None of those names exist on the binding today, so the mismatch is in the binding, not the fragment. The `y` type is the other blocker. Anything handing real MutableLiveData to these setters would not line up, so I am retyping both fields and both setters to `androidx.lifecycle.MutableLiveData<Boolean>`.

I plan to rename only the public fields and keep the constructor's parameter list and its order exactly as it is. The implementation subclass passes views positionally from its `bindings[...]` array, so its super call keeps working without reordering. The constructor body just assigns each parameter to its new field name. That subclass does reference the old field name in two places, `this.submitButton.setTag(null)` and `setOnClickListener(clickListener)`, so both need to become `buttonSignUp`. I considered renaming the fragment's usages back to the old names instead. The fragment's naming is the one the layout IDs and the rest of the feature probably follow, so I am aligning the binding with it.

`setViewModel(EmailSignUpFragment)` is misnamed, since it takes the fragment and not a view model, so I am renaming it to `setFragment`. I am also adding plain getters for the loading flag, both validity values and the fragment, so the stored values can be read back. Because the setters stay abstract, the implementation subclass must be updated to override the new names and types. If it still overrides `setViewModel` or the `y`-typed methods, it will fail to compile. The layout's variable names probably need a look too, so that the generated setter for the fragment variable matches `setFragment`. Other users of `errorView` or `passwordInput` on this binding, if any exist, will need the new names.

A test should confirm that `EmailSignupBinding.inflate` yields non-null `buttonSignUp`, `containerPassword`, `inputPassword` and `tvTOUPPTerms`. It should also check that each setter round-trips through its getter with a MutableLiveData or fragment instance. Finally, it should check that clicking `buttonSignUp` still reaches the listener attached on a full rebind.